When a load-more request on the invitation list fails, the page counter has already moved forward. The next load-more then asks for the page after that, so a whole page of entries is skipped. A retry after a failure should fetch the same page again.

Right now the load-more listener does `page++` before calling `presenter.getInvitationUsList(page, pageSize)`. The counter is never corrected when the request fails. Only `getInviteUsListSuccess` confirms a page, so after a failure the next scroll increments again and asks for page N+2. Page N+1 never appears. I can't decrement `page` on failure here, because I don't know which failure callback fires or whether it can tell a refresh from a load-more. The comment in the success callback already says that callback cannot tell them apart. So I'll track the last page that actually arrived. Load-more will then always ask for `loadedPage + 1`, and success will set `loadedPage = page`.

Refresh still sets `page` itself. Its success resets `loadedPage` to whatever page it loaded, probably 1. The same pattern appears in the other paged screens and should be fixed there the same way. A test should fail one load-more and then retry. It should check that the same page number is requested again. It should also check that a refresh followed by a load-more requests page 2.